The search activity for signed-in students still calls QMUI through the unclear helper name e_2 to convert 1dp for its list divider. This should use the library's public display helper, so the code reads plainly and stays aligned with the rest of the app.

The activity currently imports com.qmuiteam.qmui.util.e_2 and calls e_2.a(this, 1) to compute the divider thickness it passes to DividerDecorations on searchList. The name says nothing about what it does. In neighbouring files the same kind of call, e_2.a(context, 1), is being swapped for QMUIDisplayHelper.dp2px, so e_2.a is probably the dp-to-pixel conversion. I'll use QMUIDisplayHelper.dp2px(this, 1) and change the import to match. I won't write a local conversion, because the other files here are settling on the library helper. Nothing else about the divider changes: it keeps the same orientation argument and the color_F5F5F5 color.

The risk is that e_2.a and dp2px round differently, which would make the divider a pixel thicker or thinner on some densities. I'll check that. Other classes still refer to e_2 and probably need the same update. A quick check should confirm the divider still renders at one dp's height.